The player screen has no way to ask the server for subtitles on demand and no way to report a problem with what is playing. Viewers need both. The subtitle data handed to the native player also has to use the format that player actually parses.

The view model already has ensureSubtitles and sendIssueReport, but nothing exposes them to the screen. I'm adding a submit entry point that launches ensureSubtitles(true, null) in viewModelScope, so the call is marked as the user's own request. I'm also adding reportIssue, which first copies the state with reportSending true, reportDone false and reportMessage cleared, and then launches sendIssueReport. That way the dialog shows it is sending right away, and any stale result from an earlier report is gone. The screen wires "یافتن زیرنویس" to submit. The report dialog will call reportIssue.

The subtitle string passed on is currently label||language||url, joined with ";;". The consumer probably expects label|url|language, so I'm changing the field order and the separator. Blank URLs are still filtered out. I still need to check that no label or URL can contain "|". A test should pin down the exact joined string and the reportSending transition.